A view created for a configured ad unit never tells the app when its ad fails to load. When the SDK gets no fill for that unit, the JavaScript side should receive an onAdFailed event whose error reads like "Ad error code: 2". Today nothing arrives, so apps cannot hide or replace an empty slot. The placement should also still be built on the activity behind the view's wrapped context.

Today AdFetcher.notifyError only calls back listeners whose adUnitString equals the failing request's adUnitName. The success path uses the same kind of check, against adUnitId or the request's name. A placement that fetches on demand probably registers with an adUnitString that differs from the unit it actually asks ads for. So when its fetch returns no fill, no listener matches and the error is dropped, and the view never emits onAdFailed.

I could make the placement's own adUnitString equal the fetched unit. But that value is its identity elsewhere, and changing it risks side effects I have not checked. Instead, addAdQueueListener already receives the adUnit it listens for. I will record that per listener and clear it in removeAdQueueListener. Then a single check matches either the listener's own unit or the recorded one, and both notifyError and the success loop will use it. Separately, the config builder should carry the placement's onDemandFetch flag through to the built config, so the placement knows it fetches on demand.

The existing test only asserts that the placement's context is the activity. I will extend it to capture view events through registry.viewEventListener into a CopyOnWriteArrayList, because events may arrive off the main thread. The test then waits until an event shows up and asserts that exactly one was sent: onAdFailed, with an error of "Ad error code: 2". The polling loop inside getAds becomes a general await over a condition, still idling the main looper with the same 20-second cap, so both tests share it.